On the account-banned popup, the contact/feedback button opens the feedback page with the user's email placed raw in the URL query. An email containing characters such as "+" or "&" arrives broken or truncated. The feedback form should receive the exact email address.

In AccountBannedPopup the click handler builds the feedback URL with String.format. The email goes in as the last query parameter whenever isEmail holds, and it goes in exactly as typed in mContent. Query syntax is not escaped. A "+" in an address like name+tag@… probably reads as a space on the receiving side, and an "&" or "#" would split or cut off the parameter. The fix is to percent-encode the value with Uri.encode before formatting. That needs the android.net.Uri import. The uid, token and version pieces stay as they are. The empty-string branch for non-email content is unchanged.

I prefer encoding just this value over building the whole URL with Uri.Builder, because the rest of the format string works and the change stays small. The screen test that checks the URL ends with "&email=" plus the user's email must now compare against the encoded form. Ideally it uses an address containing a character that actually changes when encoded.